The prefs helper does not hand out the shared key-value store. The lazy value it caches is the factory object, not the store the factory builds. So the user id, the user type and the module availability flags do not go through the "shared_kv" store. The bridge then reads flags that `initDefaults` never wrote there. Every caller, including the mini-program bridge, should read and write one shared, multi-process store. The existing defaults must stay as they are: -1 for the user id, 2 for the user type, and 1 for the availability flags in the bridge.

Today `prefsLazy` is built with `lazy { SharedKvStoreFactory() }`, so the lambda returns a new factory instance. `getPrefs()` therefore returns a `SharedKvStoreFactory`, and callers reach through a `store` member on it. But `SharedKvStoreFactory` is a `Function0` whose `invoke()` builds the real store for "shared_kv". Nothing ever calls `invoke()`, so whatever `.store` refers to is not the store the factory is meant to produce. The fix is to pass the factory itself as the lazy initializer, `lazy(SharedKvStoreFactory())`. Then `value` is the result of `invoke()`, cached once. `getPrefs()` returns it as a `KeyValueStore5` and callers use its `storage` field.

I am not wrapping it as `lazy { SharedKvStoreFactory().invoke() }`. Handing the `Function0` over directly is the idiom the factory's shape already invites. The cast to `KeyValueStore5` holds only as long as the factory returns that type, so I am updating the factory to return `KeyValueStore5("shared_kv")`. `KeyValueStore5` opens its storage with `mmkvWithID` in `MULTI_PROCESS_MODE`, which gives the shared, multi-process behaviour. Every `.store` access has to become `.storage`, here and in the mini-program bridge: `hasUmmah`, `hasSocial` and the Ummah share check. `initDefaults` also calls `putString` directly on `getPrefs()`, so I still need to confirm `KeyValueStore5` exposes that. I am also matching the current `ConfigEntry` parameter names, `key` and `valueType`, and the address lookup through `LocationManager2`. With that typing the cast to `String` on the config value is probably no longer needed.

A test should check the following. `getUserId()` returns -1 on an empty store, and `setUserId`/`getUserId` round-trips. `isUserTypeOne()` is false when the user type is unset. After `initDefaults`, "is_ummah_available" and "is_social_available" read 1 or 0 from the same store the bridge uses. Repeated `getPrefs()` calls return the same instance.